The text list adapter is out of step with its row binding class: it still refers to the index and text views by names the binding no longer seems to expose. It also keeps two separate holder classes for two view types that inflate the same layout and bind the same way. The adapter should use the binding's current view names and one holder type for both rows. Rows must still show a 1-based index ("1." at position 0) followed by the text.

Today `onCreateViewHolder` inflates a `DatabaseHolder` through `inflateHappyBagRule` for both view types. It wraps the result in a `BindingViewHolder` for one type and in a `SecondaryViewHolder` for the other. `onBindViewHolder` switches on the same viewType. In the default branch it casts to `SecondaryViewHolder`, then writes `position + 1 + "."` into `binding.tvIndex` and the string item into `binding.tvText`. The binding class probably now names those views `tertiary` (index) and `secondary` (text), so both branches need updating. I still need to confirm that mapping against the layout so the index and text don't get swapped. The second holder class adds nothing: it wraps the same binding and is only needed so the cast in the default branch matches what creation produced.

I could simply rename the fields and keep `SecondaryViewHolder`, but that leaves a pointless second class. It also leaves a cast that must stay in lockstep with creation, or the adapter throws a ClassCastException. Using `BindingViewHolder` in both create and bind removes that pairing risk. The create-path comment then needs rewording, since the holder class no longer differs. I'll keep the viewType switch so `getItemViewType` callers see no change. I still need to check whether `SecondaryViewHolder` is used anywhere else before dropping it. A test should bind one item of each view type without a cast failure, and check that position 0 shows "1." with the item text in the text view.